The service history list fragment still builds its rows with the old service history adapter. The list should instead use the adapter meant for service record info, the one that renders PhoneEsServiceRecordEntity items. The tab has to keep showing records, paging and refreshing as it does now, with rows drawn by the right adapter rather than one that is being set aside.

ServiceHistoryListFragment keeps its adapter as a ServiceHistoryAdapter field. In the list setup it creates newList as an ArrayList of PhoneEsServiceRecordEntity, builds the adapter from that list and getActivity(), and hands it to mListView with the fragment as scroll listener. The refresh and paging code elsewhere in the fragment probably adds to newList and tells the adapter to update, so the adapter class is only named in three places: the import, the field type and the constructor call. The fix is to point all three at ServiceHistoryInfoAdapter. I am not wrapping or subclassing the old adapter, because nothing else in the fragment depends on it.

This only works if ServiceHistoryInfoAdapter takes the same arguments, a List of PhoneEsServiceRecordEntity and an activity or context, and has whatever update methods the fragment calls later, such as notifyDataSetChanged or a setter. I still need to check that. Other screens that use ServiceHistoryAdapter, such as the view activity, also need a look before that class can go. A test should check that after loading, mListView's adapter is a ServiceHistoryInfoAdapter whose count matches newList, both when the list is empty and after a page is appended.